Three problems on the poem detail screen. Tapping the annotation, translation or appreciation button highlights it even when its content cannot be shown yet, for example when a download prompt appears or the package is missing. The old content stays on screen under the wrong highlight, and tapping the same button again does nothing. Second, the article count is not refreshed when the screen refreshes its texts and fragments. Third, any successful audio download hides this poem's download button, even when the download was for another poem. Selection, count and button should all match what is really shown.

In the click handler, the zhushi, yiwen and shangxi cases each begin by assigning `selectedFunctionId` and calling `highlightFunction` on the tapped button. Only after that do they call `getDownloadStatus` and branch. Only the `STATUS_UPGRADABLE` branch with a ready manager calls `showFragment`. The `STATUS_NEEDS_UPGRADE` path opens a download dialog, the not-downloaded path does something else, and a manager that is not ready does nothing. In every one of those cases the new button is highlighted while the previous fragment is still visible.

There is a worse effect. The guard on each case is `selectedFunctionId == 0 || selectedFunctionId != button.getId()`. Once the id has been assigned early, a second tap on the same button fails that guard, so the user cannot retry after finishing the download until they pick a different tab. The cause is simply the order of operations. I will move the assignment and the highlight inside the ready branch, next to `showFragment`, so the selection changes only when content actually changes.

I considered the alternative of keeping the early assignment and rolling back to the previous selection in each failure branch. That needs the previous id saved and has to be repeated in three or more branches, which is easy to get wrong later. Moving two lines into the one success path is smaller, and it makes the rule obvious. The explanatory comment in the zhushi case currently says the button is marked selected before the package check, so I will rewrite it to say selection happens only when content is shown. I will keep the note that `STATUS_UPGRADABLE` is what `getDownloadStatus` returns for an installed package that needs no upgrade, because that name is still confusing.

The method near the `convertChinese`/`refreshTexts(false)` block re-syncs the screen and walks the `READ_TYPE_TAGS` fragments, but it never reloads the article count. That count can go stale after whatever triggers this refresh. Calling `loadArticleCount()` there, before the fragment loop, keeps it current. I should check that `loadArticleCount` is cheap enough, or runs off the main thread, because this path may run often.

`DetailReceiver` hides the download button's parent for any successful broadcast with a non-empty `param_download_url`. Downloads for other poems arrive through the same LocalBroadcastManager action, so another poem's completion can hide this poem's button. I could compare the URL against this poem's audio URL. Checking `AudioCache.isAudioCached(poemId)` is more direct and does not depend on how URLs are formed. This probably assumes the cache file is complete before the broadcast goes out, and I need to confirm that in the download service. The Javadoc on the receiver should say the same thing. The text-size reset path stays as it is.

Tests should cover three things. First, tapping a function button whose package needs an upgrade, is missing, or whose manager is not ready leaves the highlight and the visible fragment unchanged, and a second tap on the same button still reaches the status check. Second, a ready package highlights the button and shows the right tag. Third, a successful download broadcast for a different poem leaves the button visible, while one after this poem's audio is cached hides it. Finally, the count should change after the refresh path runs following a change in the data.